The preference key for the last-seen trend id is typed as a bare "LastTrendId" string in more than one screen. The login flow clears it and the info wall reads it. If one copy drifts, the two stop agreeing without any error. The key should live in one shared place.

Right now saveUserAccount in LoginActivity deletes the stored account, resets the last trend id by writing an empty string under the literal "LastTrendId", then inserts the new credentials. InFoWallActivity reads the same literal through getStringMessage to seed trendId. The two agree only because the spelling happens to match. A typo on either side would make the reset a no-op or the read always empty, and nothing would flag it. I'm pulling such repeated strings into shared definitions (URLs, group id, a photo format) across the net code and the activities. For this key the natural home is ConstantUtil, which the request code already imports for its own constants, rather than a private constant inside one activity.

The stored value must not change. The constant has to hold exactly "LastTrendId" so preferences already saved on devices are still found. LoginActivity then needs the ConstantUtil import. Any other reads or writes of this key elsewhere probably need the same swap, which I still have to search for. A useful test logs in, confirms the key is cleared to an empty string, and confirms the info wall reads what was written under that same key.